The QuareTec learning-unit detail screen shows the unit but gives no way to open its content. Tapping open should launch the unit's web content in the web view, the same way the app launcher does. The view model's state field also has an odd name, uiState5, where other view models use uiState. It should use that consistent name so the screen code reads the same everywhere.

Today QuareTecViewModel builds uiStateFlow from an initial QuareTecDetailUiState and wraps it in an x0_2 exposed as uiState5. It reads the QuareTecDetail route from the saved state handle and starts three QuareTecLaunch jobs. Nothing handles an open action, so the screen has no way to reach the unit's content. I'm adding a public onClickOpen that hands off to QuareTecJobs.openUnit. That logic lives in a Kotlin file where URL handling is easier. It reads lessonDetail from uiStateFlow's current value and picks the first link whose rel starts with the acquisition rel and whose type starts with text/html or application/xhtml+xml. It resolves the href against quareTecService's manifest URL and appends respectLaunchVersion=1, as the launcher does. Then it opens the result in the web view using appRepository's context.

The edge cases are a unit that has not loaded yet and a unit with no web-typed acquisition link. In both cases nothing opens, rather than failing. Renaming uiState5 to uiState matches the naming in BraveZoEditViewModel, which gets the same rename. Any screen code that reads uiState5 probably needs updating and still needs a look. A test should pin down that only a matching link is used, that the href resolves relative to the manifest URL, that the parameter is added, and that an unloaded state or no match does nothing.